When a news article can't be fetched (for example, a missing article id), the web view screen shows a "资讯不存在" toast, but the loading dialog keeps spinning. It should close so the user isn't left looking at an endless loading indicator.

Opening WebViewActivity with jump_text set to an unknown news id and jump_boolean true makes the news request fail. The "资讯不存在" toast appears, so the error path runs, but the loading dialog is probably only dismissed on success. There is a related test elsewhere: it checks that when a second screen starts while the first is still loading, no dialog is left behind. That suggests the loading dialog is shared or tracked in one place, and that dismissal is tied to the wrong lifecycle or the wrong instance. I still need to check how the dialog is created and dismissed. The fix belongs in the shared loading handling, so that every failure path and every overlapping load dismisses its own dialog. Patching this one screen's error callback would leave the others broken.

The test logs in as a company user and starts the activity with id "999". It checks that the toast text is "资讯不存在" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both that the error is still reported and that loading stops. The file needs an import for android.content.Intent to build the extras.